When I send a comment from a social group post's comments page, the reply goes through but never appears under the post until I leave and come back. The page should list my new comment under its post as soon as the server accepts it.

Right now postComment hands createSocialGroupThreadComment a bare, raw-typed PostRequestCallBack that does nothing with the result. The comment is created server-side, but commentsPresenter never reloads, so the thread keeps showing the old list. The fix is to make the callback typed as PostRequestCallBack<SocialGroupComment> and override requestResult to ask the presenter to refreshMostRecent. I refresh rather than insert the returned comment locally, because the result is nullable and reloading keeps ordering and server data consistent. The callback probably fires off the main thread, so I post the refresh through controller.getActivity().runOnUiThread before touching the presenter.

I'm not reading the comment argument, so a null result still triggers a refresh. Tests should post a comment on a group post, wait until the input footer clears, and then check that the post text and the new comment both show on the page.